The action buttons that MultiLambdaApp builds (the first, second and third buttons in the row, plus the single template button) pass their label content to the button helper as a generic three-argument function. That loses the fact that each label is a Compose composable lambda, and it is out of step with other places in the app that now treat such content explicitly as a composable lambda. I want all four labels handed over as composable lambdas, so the button helper receives the type it is meant to work with and every button still shows its label and runs its click handler.

Right now each button call goes through t0_2.m with the remembered click callback, five nulls or false defaults, the label, the composer, and the flags 805306368 and 510. The label (firstActionLabel, secondActionLabel, thirdActionLabel, templateActionLabel) is cast to Function3<Any?, Any?, Any?, Any?> under an unchecked-cast suppression. That cast only says "something callable with three arguments". It does not say that the value is a composable lambda whose body is driven by the composer and change flags.

The cause is the cast type, not the call. Elsewhere, AnimatedVisibilityContent is moving from a plain function-type cast to casting its content to ComposableLambda and calling invoke on it. I want the button labels to follow the same convention. The helper behind t0_2.m probably expects a ComposableLambda for its content slot, or will after the related changes, so a Function3 cast is the wrong contract at these call sites. I could keep Function3 and rely on ComposableLambda implementing the function interfaces, but that hides the intent and invites a mismatch if the helper's parameter is narrowed. Casting straight to ComposableLambda states what the value really is and gets checked where it is passed.

The change is mechanical but has to cover all four sites: three inside the row branch before composer.endNode(), and one in the template branch. The click callbacks, their remember and changedInstance logic, the other arguments and both flag values stay as they are. The only new import is androidx.compose.runtime.internal.ComposableLambda. One thing still needs a look: each label must actually be built as a composable lambda. If any of them were a plain lambda, the new cast would fail at runtime where the old one would not. The helper's signature also needs checking so the call resolves.

A test should render MultiLambdaApp in both branches and confirm that each of the three row buttons and the template button shows its label text. Tapping each one should run its own callback, with no ClassCastException.